The Java companion classes in LanguageSettingActivity, LanguageActivity and Application have an extra public constructor. It takes a Kotlin DefaultConstructorMarker and is only ever called with null. It adds noise and needs a Kotlin internal import. The stateless companions should be created plainly, with no marker argument.

Right now LanguageSettingActivity's nested Companion has a private no-arg constructor and a public one that takes a DefaultConstructorMarker and just calls this(). The static companion field is built with new Companion(null). That is the only reason the file imports kotlin.jvm.internal.DefaultConstructorMarker. The marker carries nothing, and the Javadoc already says it only forwards to the private constructor. Since Companion is nested in the outer class, the outer class can call the private constructor directly. The public overload is pointless and lets outside code make more instances.

I'll drop the marker constructor and its import. I'll build the field with new Companion(). I'll also trim the Javadoc to "Holds no state." The same pattern is in LanguageActivity and Application, so those change the same way. Before dropping the overload, I still need to check that no other code calls new Companion(null) on any of these classes. A compile of the module is the main check. Besides that, a test only needs to confirm that each static companion field is non-null after class load.